The board view of the Chinese chess table still calls helpers by names that no longer describe what they do. Image loading goes through a class named like a generic loader, though it works on packed archives. The table's on-screen messages ("Chiếu tướng", "Nước này không đi được") and the redraw after a tap are reached through a constants holder rather than the table scene that owns them. The comment on checkEnd also misstates what findMove(3) reports. Bring this file in line with the project-wide naming, keep behaviour exactly as it is, and correct that comment.

Right now BoardView does three kinds of outside work. It loads images from the "/img.av" archive through ResourceLoader: load, then getImage for "pointer", then dispose in the constructor. initBoard does the same for "pieces1/2/3", "shadowN" and "boardN". It shows table messages through GameConstants.showHint with the arguments 65 and -1. After a tap that triggers tryMove outside state 2, it asks for a repaint through GameConstants.scene.view.refresh(). None of these owners fit. The archive helper is being renamed to ResourceArchive across the project; I can see the same rename in MessageBubbleList, CityMapScene and FishingScreen. The message and update calls belong to the table scene, so they move to TableScene.showBubble and TableScene.current.onUpdate().

The cause is purely naming and ownership. Once the old classes go away, or stop carrying these members, this file stops compiling. So the fix is a straight rename at each call site. I keep the load, getImage, dispose order exactly as it is. The dispose calls still come after the last getImage in each block, so the archive is released at the same point. The tile sizes 22, 18 and 12, the cell-size snapping to 26, 18 or 13, and the image-name suffix built from imageSize all stay untouched.

I considered keeping thin forwarding methods on GameConstants so this file could stay as it is. I prefer to point the call sites at the real owner. A forwarder on a constants class would keep alive the confusion this work is meant to remove. It would also leave two ways to show a bubble. Reaching the scene through GameConstants.scene.view also relied on a chain of fields. TableScene.current reads as a single, clearly scoped reference. It is probably null when no table is showing. The tap path only runs while the board is live, but I still need to check that current is set before BoardView can receive input.

The message texts and their arguments stay identical: "Chiếu tướng" when hasWon, and "Nước này không đi được" on both rejection paths, all with 65 and -1. In the tryMove path the bubble is still raised only when moveStatus comes out as 6. Nothing about move validation changes.

The checkEnd comment needs fixing separately. It currently says state 3 is set when findMove(3) "returns a move", and that gameOver depends on "that move" scoring below -9800. That misdescribes the call. Judging by how the result is used, findMove(3) reports that the position has stood for the third time. The score below -9800 then marks a repetition where the opponent kept giving check. I want to re-read the body before settling the wording, so the doc matches what the code really checks. The 100-turn limit and the isFinished case stay as described.

Other callers of the old names elsewhere in the project also need updating, and further files are changing alongside this one. A test should confirm that BoardView builds its piece, shadow and board images at each of the three cell sizes. It should confirm that an illegal move and a checking move raise the same bubble texts as before. A tap that triggers a move outside state 2 should still cause exactly one scene update. A project-wide search should come back with no remaining uses of ResourceLoader, showHint or the old refresh path.